The theme picker's snapshot-handling helper only works with the editor's own UI state class. It casts every emission to that class, reads its save-progress field and rebuilds it through its copy method. It also refers to runtime and library types by package names that the rest of the theme picker package no longer uses. The helper should accept any state that carries the picker's two one-shot events, "leave for the main list" and "open the wizard with this snapshot". Consuming either event must leave the other untouched and keep the state's concrete kind.

Today `ThemePickerSnapshotCoroutine` receives each emission as an `EditorUiState`. In `invokeSuspend` it reads the captured state before `throwOnFailure`, and then reads `showSaveProgress` and `snapshot` from it. If the flag is set, it navigates and then clears the flag in a `compareAndSet` loop on the view model's `mutableUiState` using `current.copy(false, current.snapshot)`. If a snapshot was present at entry, it builds the wizard intent, launches it through `editorWizardLauncher`, and clears the snapshot with `current.copy(current.showSaveProgress, null)`. The logic is fine. The problem is that it is welded to one concrete class from `app.config2.model`, and to that class's field name and copy signature.

The helper only ever needs two things: a boolean meaning "go back to the main list" and a nullable `ConfigurationSnapshot`. So I want it to depend on an abstract `SnapshotUpdate` that exposes `isActive` and `snapshot`, with `EditorUiState` as one subclass. Rebuilding a state can't be a plain constructor call from Java, because the flow must keep holding the same concrete type. The fragment's result callback still does `it.copy(showSaveProgress = true)` on the flow's value. So the abstraction gets a protected `copyWith` that each subclass implements, plus a static `copy(current, isActive, snapshot, mask)`. The mask mirrors data-class copy defaults: bit 1 keeps the current `isActive`, bit 2 keeps the current snapshot.

I could instead add an interface with two separate "clear flag" and "clear snapshot" methods. The mask form is closer to what the compiled call sites already look like, and it keeps one entry point. The flag-clearing loop becomes `copy(current, false, null, 2)`, which keeps the snapshot and sets the flag false. The snapshot-clearing loop becomes `copy(current, false, null, 1)`, which keeps the flag and nulls the snapshot. The `false` and `null` arguments in each call are ignored for whichever field the mask keeps. Swapping the bits would silently clear the wrong event, so I'll double-check both call sites against the comments above each loop.

The `compareAndSet` loops depend on equality of the value read back. `SnapshotUpdate` defines `equals` over the runtime class plus both fields, and `hashCode` to match. Subclasses whose own equality is richer need a look, since a data-class subclass's generated `equals` would probably take precedence. Ordering stays as it is. Navigation still happens before the flag is cleared, and the launch still uses the snapshot read at entry, so clearing the flag first cannot cancel a pending launch. Reading `this.state` before `throwOnFailure` also stays, so the update captured by `create` is what gets processed.

Alongside this, the imports move to the packages the rest of the helpers now use: `navigation.ActionOnlyNavDirections`, `reflect.KProperty`, `flow.MutableStateFlow`, `app.functions.Function2`, `kotlincore.Unit`, `coroutines.Continuation`, and `activityresult.ResultLauncher` for the launcher field type. The fragment already declares `editorWizardLauncher` as a `ResultLauncher`. The sibling `ThemePickerStateCoroutine` moves in the same direction with its own picker-specific state types. I also need to make sure `EditorUiState` actually extends `SnapshotUpdate`, implements `copyWith` returning an `EditorUiState`, and maps `showSaveProgress` to `isActive`.

A test should cover four cases. An emission with the flag set and no snapshot leaves a state whose flag is false and whose snapshot is unchanged. An emission with a snapshot launches the wizard once and leaves the flag as it was with the snapshot null. An emission with both set does both and ends with both cleared. In every case, the value left in `mutableUiState` is still an `EditorUiState`, so the fragment's later `copy(showSaveProgress = true)` keeps working. A unit test of the static `copy` for each mask value would pin down the bit meanings directly.